The title screen never times out or responds to a keypress while it is showing. The countdown and the transition to state 5 sit in the method that runs when the scene is left, not in the per-frame one. The screen should advance on its own after the delay, or immediately on any key.

In TitleScreen, the constructor sets timeLeft to ten times GameStateManager.frameDuration. The logic that decrements timeLeft and moves to state 5, either on timeout or on a key, lives in exit(). update() is empty. Since update() is the per-frame hook, the countdown never runs while the title is displayed. It probably runs only once, if at all, when the scene is torn down. The constructor comment even says the countdown happens per exit call, which matches the wrong placement.

The fix is to swap the two bodies. update() gets the countdown and key check, and exit() becomes empty. I'll correct the constructor comment so it says the countdown runs per update call. I'd rather move the logic than have update() call exit(). The scene manager probably calls exit() itself on transition, so keeping a real body there could cause a second transition. That's worth confirming in the manager. A test should check that about ten frame durations of update() calls lead to state 5, and that a keypress leads there sooner.